The log screen is meant to show the last 100000 bytes of wsm.log. When the file holds multi-byte characters, such as non-ASCII text, the tail that is displayed is cut wrongly or can come out garbled. Users need the end of the log to show reliably, since that is the part that matters for diagnosing problems.

Today the code takes logFile.length(), which counts bytes, and skips max(0, len - 100000) on a FileReader. FileReader.skip counts characters, not bytes, and the buffer is a char array of min(len, 100000) characters. Whenever the log holds multi-byte UTF-8 characters, the skip and the read therefore fall in the wrong place relative to the byte length. The result is that the window shown is not really the tail of the file. I could try to count characters instead, but that means decoding the whole file first. The simpler fix is to work in bytes throughout: open a FileInputStream, skip bytes, read into a byte array of the same size, and build the String from the bytes.

One edge case remains. The byte offset can land in the middle of a multi-byte character, so the first character may decode as a replacement glyph. That is acceptable for a log tail, and trim() still runs on the result. new String(bytes) uses the platform default charset, which is probably UTF-8 here. A single read() call may also return fewer bytes than the buffer holds. A test should write a log larger than 100000 bytes that contains multi-byte text, and check that the displayed text ends with the file's true last line.